When a user writes a comment on a post in the feed and taps send, the comment can end up on a different post if the list changes before the background send runs. The comment should always go to the post whose comment box was open when send was tapped.

Right now the send handler checks that the text is not empty, shows the progress dialog and queues an ITask. Inside execute(), which runs on the task thread, it calls list.get(position) to find the ChatModel and then calls NetUtil.cmt with chat.getLid(). The lookup happens at send time, not at tap time. If the list is refreshed or reordered in between, or the position stops matching, the comment lands on whatever post now sits at that index. The worker thread also reads list while the UI thread may be changing it.

I will move the lookup into the click handler, after the empty-text check and before showProgressDialog, and capture it as a final ChatModel that the task closes over. That pins the target at the tap, and the task no longer touches list. I could instead copy the lid alone, but capturing the model matches how execute() already uses chat. The same fix is needed in WeiQuanMyActivity. A test should refresh the list between the tap and execute() and check that the tapped post's lid is the one sent.